The example list and snippet preference pages each carry their own copy of the code that pops up a text input dialog, labelled from the page's message bundle, and returns the entered text or null on cancel. That logic should live in one place in the example plug-in so the pages stay in step.

Today each page's private ask(key, initialValue) builds an InputDialog itself. It uses the page title from getTitle(), reads the prompt through _plugin.getResourceBundleString with the page's own class literal, and returns dialog.getValue() only when open() reports Window.OK. The snippet page does exactly the same. Keeping two copies means any fix to prompt lookup or cancel handling has to be made twice. ExamplePlugin already extends AbstractJumpCommonUIPlugin and owns getResourceBundleString, so I give it a public ask(Shell, Class, key, initialValue) and let both pages delegate through ExamplePlugin.getDefault().

I keep the pages' private ask so their callers do not change. I drop the InputDialog and Window imports from both pages. Two details shift. First, the dialog title becomes the plug-in's getName() and no longer the page title. Second, the bundle class is now getClass() rather than the class literal, so a subclass would look up keys under its own class. Null on cancel is kept. A test should check that the prompt text comes from the right bundle key and that cancel yields null.